The data-binding implementation classes for several layouts, including the ITR-4 TDS2 dialog, can't be driven by the standard binding framework. Their field-change and click callbacks use names and argument orders that don't match what the base binding class expects. They also offer no generic way to set the fragment variable by id. They need to plug into the framework's generic hooks so that fragment binding and click dispatch work.

Right now DialogItr4TaxDeductedSourceTDS2BindingImpl overrides a method called `m(int localFieldId, int fieldId, Object object)` for field changes. It also has `_internalCallbackOnClick(View, int)` for clicks. Both are marked @Override, so they only compile against a base that declares those exact names. The binding layer probably expects `onFieldChange(int, Object, int)` and `onViewClicked(View, int)`, and I'll confirm that in the base class. There is also no `setVariable`, so a caller binding the fragment by variable id has no way to reach `setFragment`. The fix is to rename both hooks to match, moving the Object argument into the middle position, and to add `setVariable`. It checks for variable id 115, casts the value to DialogItr4TaxDeductedSourceTDS2Fragment, calls `setFragment`, and returns false for any other id.

The method bodies stay as they are: field changes still return false because nothing is observed, and the click switch over source ids 1–4 is unchanged. The same renames and the same `setVariable` go into the sibling BindingImpl classes so they all agree with the base. The click listener wiring has to call `onViewClicked`, and that still needs a check. A test should cover three things: `setVariable(115, fragment)` returns true and clicks reach that fragment, other ids return false, and a null fragment ignores clicks.